IndicatorType is only reachable under the names findByCode, computeValueForGroup and computeAltGroupValue. Callers that look up a type from a code stored in an imported questionnaire, or ask it for a value, need it under parse, calculateValue and calculateAltValue. Those calls must behave exactly like the existing methods.

IndicatorType today resolves a type from its code through the static findByCode. Subclasses supply values through the abstract computeValueForGroup and computeAltGroupValue, which take an IndicatorGroup, a list of Course and a Person and may throw ComputationException. The change also gives other classes extra entry points, such as ReportSection and ParticipantsTableModel, so callers will probably expect parse, calculateValue and calculateAltValue here too. I will not rename the existing methods, because every subclass implements the abstract ones and other code probably calls findByCode. Instead I add three thin delegating methods: a static parse and two concrete, non-abstract calculate methods on the base class, each documented as the same as its target.

Because each new method only forwards, its behaviour follows whatever the target does. That covers an unknown code in findByCode and any ComputationException, which the calculate methods declare and pass on unchanged. A subclass that overrides a calculate method could drift from the original, so I still need to check that none does. A test should check that parse returns the same instance as findByCode for a known code and matches it for an unknown one. It should also check that both calculate methods return the subclass's computed values and pass on its exceptions.